Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, running an action and asserting the toast it raises, and looking up a member on the test server. The copies drift apart and add clutter. They should live once, in the shared test support class, so every test uses a single definition.

In MyAuctionsTest there is a private text(Activity, int) that casts findViewById to TextView and reads its text. There is also a private toast(Runnable, String) that resets ShadowToast, runs the action, idles until a toast appears and asserts its text. WalletTest, HomeTest and MineTest hold the same toast helper and also a member(String) lookup. MineTest's text takes a View root instead of an Activity, and AuctionsTest has yet another text(Activity, int). Rather than pick one test as the owner, I'm moving these into TestServer, which already holds click, idleUntil and logIn. Callers then only need static imports.

To cover both shapes, TestServer gets text(View, int) and text(Activity, int). The Activity one goes through the window's decor view, which should give the same lookup as activity.findViewById. MyAuctionsTest needs no member lookup, so it imports only text and toast and drops its ShadowToast import. It still calls assertEquals and idleUntil elsewhere, so those stay. The existing tests still passing is the check here: toasts are still asserted, and text lookups still resolve.